The product detail response handler no longer compiles. The base `Response` class now takes a type parameter, and the activity exposes its loaded detail as `productDetail` instead of `mProductDetail`. The handler should build again and keep copying coupon lists onto the activity's product detail.

Right now `ProductDetailResponse` extends a bare `Response()` and writes `receivableCoupons` and `receivedUsableCoupons` onto `activity.mProductDetail`. Elsewhere, `Response` is becoming generic, and `ShoppingViewModel` already subclasses it as `Response<BaseResult>()`. The activity now has a public `var productDetail`, so both the supertype and the field reference need updating. I'm using `Response<Any>` as the type argument because this handler probably still narrows the result itself. Picking a more specific type would mean checking what `success` receives here and how the caller passes this callback to `shopStartGET`, and I still need to look at that.

The behaviour stays the same. A missing coupon list from the server becomes an empty list. Nothing is written when the activity's `productDetail` is still null. The continuation resumes with true on success and false on failure. A test should pin down that null coupon lists become empty lists, that a null `productDetail` on the activity is left untouched, and that the continuation resumes with the right boolean on each path.